In PresenterOrder, the parameter of callOrder is called object, which says nothing about what it holds. Other files use vague names in the same way. A clearer name should make the method easier to read, and the call to the orders API must behave exactly as it does now.

Right now callOrder(UserData object, int numberPage) builds the Authorization value as Constants.BearerTag followed by object.getToken(). It then passes Constants.Localization and the page number to userOrder and enqueues the callback. The only problem is the name "object". It sounds like java.lang.Object and hides the fact that this is the user's session data. I'll rename it to userData, which matches its type. A shorter name like user would also work, but userData is clearer. The rename reaches only the parameter declaration and the one getToken() call. The token concatenation, localization, page argument and callback body stay the same.

This belongs to a wider naming pass. Other classes are getting the same treatment: categoryAdapter becomes subcategoryAdapter, product1 becomes a more descriptive name, and linearLayout becomes layoutManager. A parameter rename in Java doesn't change the signature, so callers of the PresenterOrderView interface such as OrderFragment probably don't need any edits. Still, I should check that the interface's parameter name matches. No behaviour changes, so the existing order-loading tests should pass unchanged. A test could confirm that the request header is still BearerTag plus the token.